In DailyTaskManager.countFinishedTasks, the loop counter is called judge, which says nothing about what it holds. Readers have to trace the loop to find out it counts tasks whose progress has reached the target. The wanted outcome is a descriptive name. Behaviour must stay exactly as it is.

countFinishedTasks fetches getUnfinishedTasks(context) and walks the list. For each task it reads a current progress value, curBonus, chosen by the task type; for type 3 this is getYuanbaoRewardVideoTimesToday. It then increments judge when curBonus is at least the task's target. The method returns judge. The name judge suggests a boolean or a verdict rather than a tally, so I am renaming it reachedCount. It is a local variable, so nothing outside the method changes.

The comparison stays >=, the loop bounds stay the same, and the per-type branches stay the same. The return value is therefore identical, including zero for an empty list. I am not restructuring the loop, for example into an enhanced for. That would widen a pure rename.

A test, if one is wanted, can set up tasks at, below and above their targets. It should check that the count includes tasks that are exactly at the target.